The checkpoint screen can crash while it briefly highlights a checkpoint row. The row flashes to the accent colour and then back to white after short delays. If the user leaves the screen, or the row scrolls out of view or is recycled before a delay fires, the app crashes. The flash should simply be skipped in those cases.

In CheckpointFragment, two Runnables are posted on checkpointRecyclerView, one with a 500 ms delay and one with 1500 ms. Each one calls binding.get() and then findViewByPosition(position) on the layout manager, and sets a background colour on the result without any checks. By the time a runnable runs, the binding may already be cleared, probably because it is an auto-clearing holder that is reset when the view is destroyed. Also, findViewByPosition returns null when the item is not laid out, for example after scrolling or recycling. Either case ends in a NullPointerException.

My fix is to read binding.get() once into a local FragmentCheckpointBinding and return if it is null. Then I look up the row as a View and only colour it when it is not null. I prefer this to removing the callbacks in onDestroyView because it also covers the row-not-visible case. I need to make sure View is imported. getResources() can still be reached after detach, and that needs a look. A test should show that no crash happens when the view is destroyed or the row is off-screen before each delay fires.